Loading installed apps in the cooler screen refills the on-screen app list from a background thread, while the adapter may read it on the main thread. The shown list should change only on the main thread, so loading cannot race with drawing or crash the list.

Today loadApps in CPuRushrePUCActivity clears appList, fills it from InstalledAppsLoader.load and shuffles it, all inside the emitter running on Schedulers.io(). It then emits a dummy 0 only to signal the main thread to run checkAll and updateSelectAllBox. Anything that reads appList on the main thread during that window, such as a layout pass of the adapter, can see a half-filled list that the adapter has not been told about. The fix is to load and shuffle a local list on io, emit that list as the value, and do the clear and addAll in the main-thread consumer right before checkAll. Shuffling the loader's result in place assumes it returns a mutable list; it was already added into appList, so that probably holds but needs a look.

The same pattern exists in BfrwfreLActivity, GdeqeLActivity and GcweActivity, which get the same treatment. A test should route io work to a queue, run it, assert appList is still empty, then idle the main looper and check the list is filled.